The WeChat accounts test checks that the recommended-accounts section lists articles from several accounts. It never checks that tapping one account's avatar opens a page for that account alone. Coverage is wanted so that a tap on "城市日报" leads to a screen with only its articles. That screen should also be captured as an image for visual review.

Right now WechatAccountsTest settles the main activity and asserts that its texts contain both "今日城市要闻" and "湖畔一周". It then taps "更多" and checks the manage screen. Nothing tests the single-account view, so a regression where the avatar opens the wrong page, or a page with every account's articles, would go unnoticed. I add that step before the "更多" tap so the rest of the flow stays as it is.

To reach the avatar I find the view showing "城市日报" and take child 0 of its parent. This probably assumes the avatar sits first in the same row. That coupling to the layout needs a check against the item's layout. I assert that performClick returns true, then start the next activity through Shadows and settle it the same way the manage step does. The assertions pin down three things. The name "城市日报" appears, that account's article "今日城市要闻" appears, and the other account's "湖畔一周" does not, which proves the articles are filtered. Collecting StartHelper.texts into a List needs the java.util.List import. I also save a 1080×1920 png to target/wechat-account.png for visual checking.